The emoji map loading in EmojiUtil, along with several image-decoding spots in other activities and an HTML image getter, opens streams and then closes them through hand-written finally blocks. That boilerplate is verbose and, in some places, fragile. We want every one of these streams closed reliably with less code, and with the loading and decoding behaviour left unchanged.

In EmojiUtil the map load declares a null InputStream, opens "emoji.xml" from the assets inside the try, and parses it with an XmlPullParser. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. Any exception, including a failure to open the asset, is caught by the outer catch of Exception and printed. I am switching to try-with-resources and opening the asset in the resource header. The existing catch of Exception also covers exceptions from opening and from the implicit close, so the only-print behaviour stays the same, and the IOException import is no longer needed.

The same pattern goes into the activity code that decodes URIs and into RemoteImageGetter. In several activities the old finally called in.close() with no null check. openInputStream probably doesn't return null for these URIs, but that still needs a look. Try-with-resources skips close on a null resource, so it handles that case. A test should confirm the map fills once from a valid asset and stays empty when the asset is missing, without throwing.